On the selection quiz, the answer part that shows the question's solution misbehaves. Its listener uses the wrong counter to decide whether a click is the first one on the question. Every click raises that counter, so a question answered wrongly, or clicked twice, can stop counting as missed. The red or green colour also goes to a view other than the solution part that was clicked. Only the first click should be graded, and clicks should not disturb the right-answer count. The colour should land on the solution part so the player sees which answer was judged.

Today SelectionAnswerListener grades a click only when getAnsweredCount is 0, and it raises that same count by one at the end of every click. The activity's own description keeps two separate counters. answerLock counts clicks on the question, and only the first one is graded. questionCount counts right answers, and 0 marks the question as missed. If getAnsweredCount reads questionCount, as the name suggests, then the listener uses the right-answer count as its click lock. A wrong first click lifts it above 0, so the later task that records missed questions probably sees the question as answered. The sibling listeners are drifting the same way: AnswerCheckListener3 locks on getAttempts and AnswerClickListener11 on getIndex.

The fix is to give every answer listener one click counter, getClickCount and setClickCount, for both the guard and the increment after each click. The answered count is then left to mean right answers only. I could keep using getAnsweredCount and reset it elsewhere, but that would still mix two meanings in one field. AnswerCheckListener3 gets the same treatment, and it raises getAnsweredCount only on a correct click. I still need to check that getClickCount really maps to answerLock, and that moving to the next question resets it to 0.

The colour problem is separate. This listener compares the question's solution with its note, so it belongs to the solution part. Yet it paints getSelectedButton grenat or military green. I will paint getSolutionButton, the part that was actually clicked and judged. I should check what getSelectedButton points to, in case another listener relies on it. The comments in the class and near the score line are updated to say click count.

A test should pin down four things. A first wrong click leaves the answered count at 0 and raises the click count to 1. A first right click raises the score once. A second click on the same question changes only the click count. The solution part, not another view, receives the red or green background.